The composable lambdas and helpers in the theme editor still use their own unclear callback interfaces (qd.a_2, qd.c_2, qd.e_2, qd.f_2) with odd method names such as F, E and H. Meanwhile other code, such as ThemeScreen's onSheetEdit, already uses the standard Kotlin function types. The callbacks should use the standard Function0–3 types with invoke throughout, so they match and can be passed around without adapters.

ShowTextLambda implements qd.e_2 and overrides F(obj, obj2). It casts the first argument to the composer, reads the second as a Number and ignores its value, then calls r91.b with the captured fields. Its shape field is typed qd.c_2 and colors is qd.a_2. These are one-, zero- and two-argument callbacks, just like Function1, Function0 and Function2, but under names nothing else can recognise. Code that already works in kotlin.jvm.functions types, such as ThemeComposables passing onSheetEdit, ends up mixing the two styles. I want one vocabulary, so I'm replacing the qd types outright rather than adding bridge adapters, which would only add indirection.

In this class I switch the interface to Function2, retype shape and colors to Function1 and Function0 in the fields and constructor, and rename F to invoke. The body stays as it is. This only works if r91.b takes Function1 and Function0 in the same step. So do every caller that casts to qd types, such as the validators and swapAction in ThemeEditorContent2, and ThemeActionHandler's H/F calls. I still need to search the project for remaining qd references and F/E/H call sites. A check should confirm that the composable still renders and that invoke is reached through the Function2 interface.